The mask screen's activity is hard to read and noisy in the IDE. The icon array wraps every drawable ID in an explicit boxing call. The item list is built with raw collection types. The full-screen window flag is a bare number, and findViewById results get casts the compiler no longer needs. The behaviour is fine. What is wanted is the same screen, doing exactly what it does now, written in idiomatic typed Java, so warnings go away and the intent of each line is obvious. This is one part of a wider tidy-up of the camera UI classes.

Right now MaskActivity keeps maskIcons as an Integer[] filled with Integer.valueOf(R.drawable.x) for each of the nineteen drawables. buildItemList returns a List<Map<String, Object>>, but inside it creates a raw ArrayList and a raw HashMap. It loops until the index reaches maskIcons.length, putting each icon under the "imageView" key. onCreate calls getWindow().setFlags(1024, 1024), and initViews casts findViewById results to RecyclerView and ImageView. All of this works. The trouble is readability and the unchecked-conversion and redundant-cast warnings the compiler and lint raise.

For the array, autoboxing already turns an int literal into Integer in an Integer[] initializer, so the explicit valueOf calls are pure noise. I'm leaving the element type as Integer rather than switching to int[], because the values go into a Map<String, Object> and MaskAdapter probably reads them back as Object or Integer. Changing the array type would mean checking that consumer, and that goes beyond a tidy-up. The order of the entries stays exactly as it is, since selectedIndex and the labels array probably line up with it by position.

In buildItemList I'll give the list and map their proper generic types with the diamond operator. I'll keep the odd infinite-for-with-return loop as it is. Rewriting it as a plain bounded loop is tempting, but it isn't needed to clear the warnings, and leaving it keeps this purely a typing change. The constant 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll name it and add the WindowManager import. With generic findViewById, which the same cleanup in the horizontal group classes already relies on, the RecyclerView cast can go. The h3 cast to ImageView is only there to call setOnClickListener, which is defined on View, so it can be dropped as well. That leaves the ImageView import unused, so it goes.

Edge cases: an empty maskIcons array still gives an empty list, as the doc comment says. The header view is still inflated before its click listener is attached and before initViews runs, so the ordering the comment warns about is kept. The generic findViewById needs a recent enough compileSdk. Other classes in this pass depend on that too, so it is probably already in place, but the build settings are worth a quick look.

Nothing outside this class changes because of these edits. The listener renames in the sibling groups are separate, and I still need to check their callers. For tests, the useful thing to pin down is behaviour: buildItemList returns nineteen maps in array order, each holding the matching drawable ID under "imageView", and an empty array yields an empty list. An instrumented check that the activity window has FLAG_FULLSCREEN set and that tapping h3 still reaches onClick would show the cleanup changed nothing at runtime.